The user-level steps the Robolectric job tests share (opening the account, opening a section, scrolling to something, typing into a field, waiting for a condition, and the store customer's credentials) sit inside the account tests' package. Tests for other parts of the store cannot use them without reaching into that package. I want these steps in one shared place beside the existing tap helper and app launcher, under clear names, so every area's tests drive the app the same way. The address book test should keep its flow and assertions.

The address book test imports fill, openAccount, openSection, reveal, scrollTo and waitFor from the account package, plus EditText. It fills the new-address form field by field with app.fill, taps Save, waits until "Street address" is no longer on screen, and then scrolls to the new title. Because these helpers live in the account package, a test for the cart, checkout or product details would have to import from there or copy them. That is the need. I am gathering them, with EMAIL, PASSWORD and the other steps such as starting Home and opening the side menu, into one helpers file in com.app.telvovel, next to Screen and StoreApp.

While moving them, I am settling the names. fill becomes type, which says what the user does. reveal, which brought a view into sight, merges into scrollTo, so a single name scrolls to either a text or a view. The other account tests, including payment methods, about me and account settings, also need their imports switched and their reveal and fill calls renamed. Once nothing in this file refers to EditText, the import can go.

type still has to work on the dropdown ids, dropAddressStreet and dropAddressState, as well as on the plain text fields. It probably relies on those dropdowns accepting text the way an EditText does, so it needs a check. The address book test itself should stay unchanged in behaviour: the same eight fields typed, Save tapped, and the form closing before the title is looked up. That sequence is what it has to keep pinning down after the move.